On the main screen's question-bank (test bank) tab, if loading the paper folder lists fails, switching to the "bought" tab stays empty. It should still load and show purchased papers, so a server error on one list does not hide a user's purchases.

The failing case is a logged-in user whose request to paper/paperFolderList/type comes back with a 500 error such as "服务器繁忙". The user then opens the bank tab and picks the third tab in its tab_layout, the purchased list. That tab should fetch tjs/purchased and show the papers. It probably does not today. My guess is that the fragment gates later loads on the first list succeeding, or keeps a stale or failed state per tab. I still need to read the fragment's load path to confirm which. The fix I prefer is to make each tab's load independent of the others' outcome. That beats retrying the folder call before loading purchases, because a failed list should not block an unrelated one.

A Robolectric test should pin this down. It fails the folder list, then answers tjs/purchased only when the tab is selected, so the request must really be made then. It then checks that the row reads "会计实务\n试卷编号：61 | 共9题 | 作者未知\n". That text also covers the fallback for an unknown author. Other screens get similar robustness fixes alongside, but this test covers only the bank tab.